Several GameMidlet helpers have names that misstate what they do. Actor calls `tryCollect` and `getMapTileIndex`, but the first handles stepping onto the level exit and the second returns a cell's collision class. Readers of Actor get misled. The calls should read by their real purpose, and behaviour must stay the same.

In Actor, the cell lookup returns 0 out of range and otherwise calls GameMidlet.getMapTileIndex. The result is compared against CELL_SOLID, CELL_LEDGE and the like, so it is a collision class, not a map index. The walker update stores the result of GameMidlet.tryCollect(col, row, onExit) back into onExit. That method returns true while the actor stays on a tile of type 128. The exit fires only when no kind-11 tokens remain, and it fires once. Nothing there collects anything.

I will point Actor at checkExit and getTileCollision, and fix the doc comment above CELL_SOLID to match. I keep argument order and types unchanged, so this is a pure rename. Any other callers of the old names need a look. Tests should confirm that walking onto the exit still fires it once and that collision checks still behave as before.